In the manuscript search screen, if I type a word and then clear it (or change it) before the search reply arrives, the late reply still fills the list with results for the old word. Results should only show for the word currently typed.

loadSearchResults sends requestManuscriptListData with the current keyword, and the onSuccess callback calls stopRefresh and then works from the response, showing rows or an empty state. Nothing in the callback checks that keyword still matches what was sent. So a reply for "Hospital" that lands after the field has been cleared still fills the rows. Cancelling the request in flight would depend on what KitchenRequest supports, which I would still need to look into. The simpler route is to capture the keyword in a final local when the request starts and compare it in onSuccess with TextUtils.equals, which also copes with null. If the keyword no longer matches, the reply is ignored.

I keep stopRefresh ahead of the check so the refresh indicator still stops. A test should type "Hospital", advance the main looper a little, clear the field, let the driver idle, and then assert that no ManuscriptEntity rows appear. After that, a normal "Hospital" search should still return its titles.